The method names that ModFormActivity exposes to its form callbacks do not say what they do. submitAction sounds like a final submit, renderOptions and updateValueText are vague. Give them names that describe the actual behaviour, so the callback code reads plainly, without changing any behaviour.

In the option-selection branch of FormFieldCallback, the callback puts the chosen value into modFormActivity.values under the field's key. It then calls renderOptions with the FlowLayout, the ModField and the option list, and then calls submitAction with that key and value. The name submitAction suggests a form submission. Going by the comment, the call receives that same key and value, which is probably a reload based on the chosen target. I am renaming it reloadForTarget, renderOptions to bindOptionChips, and, in DateSetListener, updateValueText to refreshFieldLabel.

This is a pure rename. The order stays: store the value, redraw the chips, then reload. Arguments and casts do not change. The comment naming the called method must follow the new name. Every other caller of these ModFormActivity methods has to switch too, and I still need to search the project for them. Existing behaviour tests should pass unchanged, but a test should check that picking an option stores the value before the reload runs.